The app can't reach its backend, and it has no way to open the phone dialer from a screen. Network calls and the dialer helper need to be ready as soon as the app starts. Requests should go to the base URL set in the app's resources.

Right now the application's onCreate only sets up ImageLoader, if it isn't already initialised, and then ToastUtils. Two new singletons depend on a one-time setup before any screen uses them. PhoneUtils keeps an application Context so that call() can start a dialer intent. HttpManager holds a Retrofit instance that create() and doHttp() use; without init that instance is null. Setting both up in the Application, next to ToastUtils.init, means they are always ready and follow the pattern already there.

The base URL comes from R.string.base_url, and I append "/" because Retrofit wants the base to end in a slash. That resource probably needs to be defined, and I should check that its value has no trailing slash already. Because validateEagerly is on, a service interface with a bad declaration fails as soon as create() is called. The tests should check that UserApi and FileApi build and parse replies from a local server.